The screen tests for the projector blocks don't prove that a typed value actually reaches the block. The fog projector test only checks that the screen opens and draws its fields. The circle projector test only checks the clamped value, after a single edit, from wherever the test player happens to stand. We want both tests to show that a typed value ends up on the server-side block entity. For the circle projector that means a normal in-range value first and then a clamped one. For the fog projector it means the first field, the particle fog's size. That way a broken send or apply path fails the tests.

Right now `projectorScreenSendsEachEditAndClampsIt` types "300" into the first field, ticks once, and checks that `pv.getCr()` is 255. A single clamped value can't tell "this edit was sent" apart from "some earlier state happened to be 255". So I'll first type "100", tick, and expect 100, then type "300" and expect 255. That shows each edit is sent and applied, and that the clamp is a separate step. I'll grab the `ArcaneCircleProjectorTileEntity` once and reuse it for both checks. `fogProjectorScreenOpensWithItsFields` only opens the screen and counts drawn elements, so I'll rename it to say it sends a typed field. It will type "12" and assert that `get_particle_fog_size()` on the `FogProjectorTileEntity` is 12f, which needs the new import.

The server probably accepts these edits only from a player within reach of the block. The tests don't place the player anywhere today, so an edit could be dropped silently. Before right-clicking, I'll call `stand` just north of each block: 40.5, 0, 38.5 for the projector at 40,0,40, and 42.5, 0, 38.5 for the fog projector at 42,0,40. I still need to check how the fog projector's packet gets applied. If the server handles it as its next tick starts, one tick after typing may not be enough, so I'll tick twice there and note why. The circle projector test ticks once, and I'll keep it at one.

The tests should pin down three things: an in-range value arrives unchanged, an out-of-range red is clamped to 255, and the fog projector's first field maps to the particle fog size. Each test still sets its block back to air at the end so later tests start from a clean world.